MapperFunction and the classes around it are written against types with unclear short names: the mapper is typed as bg.n_2, the BiConsumer callback is a method called g, and observables are built from classes like kg.k2_2 and l4_2. That makes it very hard to tell that these are RxJava 2 operators. They should instead implement and call the standard io.reactivex interfaces, such as Function.apply and BiConsumer.accept, along with the matching Observable operators. Everything should keep behaving exactly as it does now, so the code can be read, maintained and used with ordinary RxJava code.

Today MapperFunction implements bg.b_2 and bg.n_2 and holds a mapper typed as n_2. Its apply switches on type. Type 1 maps obj to an Iterable, rejects null with "The mapper returned a null Iterable", and wraps the result in k2_2. Type 2 maps obj to a delay source, rejects null with "The itemDelay returned a null ObservableSource", builds an l4_2 from it with 1L, maps to obj through MultiCallable(0, obj), and applies defaultIfEmpty(obj). Every other type zips the List through o_2.zipIterable, with errors not delayed and the default buffer size. The two-argument g puts obj2 into the map under the key the mapper produces for it. Going by how they are used, these classes are RxJava's Function, BiConsumer, Observable, ObservableFromIterable and ObservableTake, but nothing in the names says so.

I'll make the class implement BiConsumer and Function, and rename g to accept. Type 1 builds an ObservableFromIterable, and type 2 builds an ObservableTake over the ObservableSource with a limit of 1L. The third l4_2 argument goes away, and I should confirm that ObservableTake's constructor really matches its meaning. Observable.bufferSize and zipIterable replace the o_2 calls. Both apply and accept must declare throws Exception, because they call mapper.apply, which declares it in RxJava 2. I'm changing the type references only and leaving the logic alone. The null checks, messages, case numbering and the overwrite-on-duplicate-key behaviour all stay the same.

This can't be done file by file. MultiCallable, ClassPredicateCast, ObserverAdapter, Dispatcher, CollectionInfoCompat and ConcatMapSource all implement or call the same interfaces, so they move together. That includes renaming a to test and s to apply, and c to subscribeActual. Tests should pin down the following. Type 1 emits the Iterable's items, and a null result gives an NPE with the exact message. Type 2 emits obj once when the delay source emits, and also when it completes empty. The default type zips the sources. accept keeps the later value for a repeated key.